The push scan function doesn't fit the device function model the other functions use, and its online state is exposed differently from theirs. Make it behave like the other device functions, with saved availability still restored. The remote scan settings screens should keep skipping server calls when push scan is offline.

Today PushScanFunction implements DeviceInfo and exposes online state as an overridable property, isOnline, with a private setter that only setAvailable writes. It sets up its device and RemoteFunction in onDeviceRemoved. I am moving it onto the Function contract. Availability becomes a private field that keeps the "_available" serialized name, so cached state still deserializes. It is exposed through getAvailable(), and priority gets the same treatment. The restore setup moves into restored(), and onDeviceAdded becomes clear(). Inside updateAvailability I read the field directly. The online check for the other interfaces becomes a call, (it as DeviceInfo).isOnline(). I also guard scanMediaSize with orEmpty() so a missing list doesn't break the capability rebuild.

Callers have to switch from the property to isOnline() calls. Here that means the offline guards in the load path, applySetting and the disable handler. RemoteSettingViewModel needs the same switch, including the initial pushScanEnabledState. Tests should pin down that these paths return early without setting isApplying or loading when setAvailable(false) was last called.